The level tests each keep their own copies of the on-screen control positions and the press, release and play-until helpers. PauseTest works with a raw touch at hard-coded coordinates. These copies can drift apart. The tests should share one definition of where the HUD controls sit and how they are pressed, so a layout change is fixed in one place.

PauseTest's pause helper presses pause with two raw touchScreen calls, ACTION_DOWN and then ACTION_UP, at 600, 640. Those are the same numbers LevelSceneTest keeps as its PAUSE array. LevelSceneTest and EnemiesTest each declare their own LEFT, RIGHT and JUMP arrays, press and release wrappers, and a playUntil loop that steps 0.05 seconds, seconds times 20. Moving the control arrays and these helpers onto GameRun gives every test the same coordinates and timing. A shared base class would be the other option, but the tests already pass a GameRun around, so adding methods there fits better.

For this file, pause becomes run.press(GameRun.PAUSE) and run.release(GameRun.PAUSE). The MotionEvent import is then unused and goes. Once the touch is made through the shared helper, the test should still find a PauseScene as the level's child scene, and its layer should be at index 0.